The journal map screen no longer builds against the current marker model and map base fragment. The marker type returned for a day's journal entries now exposes its data under different names. The base fragment's position-restore hook has probably changed visibility as well. The map should still show each day's journal markers with the right icon, title and info window, and should still never restore the previous camera position.

Today the fragment loops over JournalEntries.getMarkersForDay for the date in KEY_DATE_J. For each entry it builds an icon from categoryId, color and symbol. It places the marker at getPosition(), titles it with title, and packs a comma-joined snippet: id, "4.0", categoryId, color, symbol, extraData, pictureFile, extraInfo. getInfoWindow reads that snippet by position, with the picture file at index 6. Those members are now named uid, provider, subjectColor, subjectSymbol, typeName, source, prefix and code, and the position comes from toLatLng(). I map each old field to its new name one to one and keep the exact order, so getInfoWindow needs no change. I also update the comment to say that a comma in typeName, rather than extraData, is what would push the picture file name off index 6.

shouldRestorePosition is declared protected here. It probably has to become public to match the base class or an interface. It keeps returning false. A test should check that a journal marker's snippet still yields the picture file name at index 6 and the uid at index 0. It should also check that the title comes from code and that the fragment reports it does not restore position. It is probably worth a look at whether typeName values can contain commas in practice.